When GameSession.reconnect swaps in a new connection, the old socket connection may already have started opening, even if it has sent nothing (for example, connect followed by switching to HTTP mode). If that abandoned connection later fails, its failure reaches the session (openPage) after the replacement has taken over and disrupts it. A replaced connection that never sent a record should never touch the session.

Right now the Connection constructor calls cleanup() straight away. Going by the class comment, that is the ConnectionStarter path that opens the socket and runs connectTask, so every Connection begins connecting the moment it is built. GameSession.reconnect can replace a connection before it has queued anything, for instance connect and then the HTTP mode. The discarded instance still opens a socket, and when that attempt fails, the failure is reported to the session (openPage) even though the successor already owns it. My fix is to open lazily. The constructor stops calling cleanup(), and onData opens the connection the first time a record arrives. A connection that never receives data therefore never connects and has nothing to report. I considered making the session ignore stale connections instead, but that would touch code outside this class, and not opening at all is simpler.

Inside onData I add an opened flag. I test and set it under the sendQueue lock, which makes the first-record check atomic when callers race, and I call cleanup() outside the lock. The record is queued before the opening starts, so SendLoop finds it waiting. After that first open, later reopens still go through cleanup as before. The class comment needs updating to describe both paths. Tests should check that a Connection replaced before any onData makes no connection attempt and never reaches openPage, and that the first onData opens the socket exactly once and still sends that record.